The paging sources, loaders and mutation helpers in the feature modules depend on a GraphQL client type and on Absent/Present optional wrappers imported from an unnamed package. They should use the Apollo client and Apollo's own optional types directly. That keeps these data classes consistent with the Apollo operation types they already build.

CallListPagingSource currently takes a GraphQlClient, passes it on to PagingSourceBase, and imports Absent and Present from the unnamed package. Many sibling data classes do the same, among them GroupLoader, UserLoader, CallFlowPagingSource, CreateTask, TaskHistoryPagingSource, ContactFieldPagingSource, ConversationListPagingSource and UpdateContactFields. Some of them already import Apollo types such as Operation, so the unnamed wrappers look like a redundant layer over Apollo. I'll change the constructor parameter type to com.apollographql.apollo.ApolloClient and import Present and Absent from Apollo's Optional. No call sites inside the class should need to change.

This is a cross-file migration, so every file that uses these types moves together. The base classes, PagingSourceBase and GraphQlPagingSource, probably need to accept ApolloClient as well. Injection bindings and tests that construct these classes still need a look. A compile check across the modules is the main thing to confirm. A test should confirm that a null cursor still maps to Absent in the variables sent with the request.